The IM service tests fake sign-in on their own. They build the current agent, agent id and IM host by hand from the stub server's store and the agentService calls. This duplicates the app's real sign-in state and can drift from it. Other tests now have a shared sign-in helper, so these tests should get their signed-in state the same way. That state includes the server and the installed service. Tests that never sign in should not start a server at all. Colleague storage should stay as it is, and teardown must cope with no server having been started.

Right now the setup method starts a StubServer on port 0 before every test and sets SysConfig.netonlineState to 0. The signIn helper then fills in SysConfig.curAgent through CMAgent.createCMAgent and sets SysConfig.curAgentId from the store's public agent. It also sets SysConfig.rtmpHost from the agentService's onLineRtmp result. After that it stores the colleagues from getChatAgentAndFriendForMobile as WMAgent rows owned by that agent. startApp installs the service through XtIMServiceHost.install before registering the spy callback and building MainActivity.

This is a second, hand-made copy of what sign-in leaves behind. If Session.signIn sets more state, or sets it differently, these tests run against something the app never produces. I want signIn to call Session.signIn(userName) and keep the server it returns. It also has to pick up the service it installs. XtIMServiceHost is gaining a static `installed` field set inside install, with an installed() accessor. So instead of calling install again in startApp, which would create a second service controller, signIn reads XtIMServiceHost.installed(). I am inferring that Session.signIn goes through install; the new accessor suggests it does, but I should check that before relying on it. Colleague storage stays in this test, because the comment says it mirrors what sign-in stores, and the agent id now comes from SysConfig.curAgentId.

Because Session.signIn supplies the server, the setup method no longer starts one. It keeps only the offline state, so I rename it to offline() and drop the throws clause. Teardown then has to handle tests that never called signIn, so server.stop() gets a null guard. The peers loop above it is left as it is. Setup does not reset server or service to null, which matters only if JUnit's per-method instances were being reused. They are not, so the null check in teardown is enough.

The CMAgent import goes away and Session comes in. RtmpHost is probably still used elsewhere in the file, so I leave that import alone. startApp now depends on signIn having run first, because `service` is only set there. Any test that calls startApp without signIn would hit a null, so I need to check the callers.

The tests should still confirm that the app reaches netonlineState == 1 after signIn and startApp. That checks Session.signIn left a usable IM host and agent. They should also confirm that teardown runs cleanly for a test that never signs in.